Several screens in the passenger app have field names that are misspelled or break the project's camelCase style. The history order detail screen holds its driver label in `seriviceDriverTextView` and its rating label in `eva_Textview`. The same kinds of names appear elsewhere: `neraDriver`, `driver_stateeTextView`, `HistoryOrder`, `activceMessage` and the `cancle…` fields. The names make the code harder to read and search. They also invite copying the typos into new code. The wanted outcome is correctly spelled, consistently cased names, with no change in what any screen shows or how it behaves.

In the history order detail activity, onCreate finds each view by id and stores it in a field. It then fills the fields from the `Order` passed in the intent. The driver name goes into `seriviceDriverTextView`, and a blank string is used when `orderDriverName` is empty. The rated or unrated label goes into `eva_Textview`, and its colour depends on `orderIsRate`. Both fields are private. The misspelling in the first and the underscore and odd casing in the second are the only problems. The logic is fine.

I will rename them to `serviceDriverTextView` and `evaTextView`, following the `…TextView` pattern the other fields already use. Since the fields are private, every use sits in this class: the declaration, the `findViewById` assignment, the two driver-name branches and the four rating-label calls. Missing one stops the build, so the compiler catches any slip. The same kind of cleanup is spreading to the near-driver fragment, its ViewHolder, the personal center fragment and the cancel-order activity. I'll do each file the same way.

The layout ids stay as they are, for example `R.id.serving_driver_name`, `R.id.evaluation_detail`, and elsewhere `R.id.item_activce_message` and `R.id.cancle_order_text_01`. Renaming an id would mean touching the XML layouts and anything else that refers to those ids, and that is a larger change with more risk. Here I only rename Java identifiers. The resource names can be a separate task. In the personal center fragment, `resetPayChoose` is the helper that resets the item backgrounds, so its name should describe that. Because it is a method, I need to check its declaration and every caller in that file, and look for any other references before renaming.

No behaviour should change. The strings "已评价" and "未评价", the `evaed` and `uneva` colours, and the empty-name fallback all stay the same. A useful check is that the history detail screen still shows the driver name, or a blank when there is none, and the correct rating label and colour for both values of `orderIsRate`. The near-driver list should still show the idle and busy states with their colours. A clean compile is the main test that every reference was updated.